The property lookup helper in PropertyUtil still works in terms of the old Property type, while block states now hand out the wrapper property type. Callers want findProperty to return the wrapper type, so they can use it with the rest of the wrapped block-state API.

Today findProperty loops over state.getPropertyKeys(). It casts that collection through a raw Collection to Collection<Property>, compares each property's getName() with the requested name, and returns the first match cast to Property<T>. If nothing matches it returns null. The rest of the code is moving to wrapper types, such as BlockStateWrapper here and ItemStackWrapper and WorldWrapper elsewhere. So the element type and the return type should both become PropertyWrapper. Then callers get the same wrapped type that the state works with.

I am keeping the behaviour the same: first match by name, null when nothing matches, and an unchecked cast, so the caller's T is still not verified, as the doc comment says. The double cast stays because getPropertyKeys() is probably typed loosely. Call sites that store the result as Property still need a look, because they will stop compiling. A test should check that a known property is found by name and that an unknown name gives null.